The activities override lifecycle hooks under single-letter names, a, h and i, which say nothing about their purpose and make the setup code hard to read and maintain. WebviewsActivity and its sibling activities should use descriptive names for dependency injection, layout selection and data initialization.

WebviewsActivity overrides three hooks from BaseActivity. a takes the AppComponent and builds DaggerWebviewsComponent. h returns R.layout.activity_webviews. i sets up ImmersionBar and reads res_id from the intent. The names hide all of this. Since these are @Override methods, the names come from the base class or an interface it implements, so I can't rename them in this one activity. The declarations have to be renamed to setupActivityComponent, initView and initData wherever they are declared, and every activity that overrides them has to change in the same pass. IncomedetailsActivity, VerifyActivity, BindPhoneActivity and the others all need the change.

Bodies and signatures stay the same, so behaviour should not change. Comments that refer to the old names also need updating, such as the javadoc in BindPhoneActivity that mentions i(). I still need to search for any caller that invokes a, h or i directly. The real test is that the project compiles, because @Override will reject any subclass I miss. Beyond that, opening the webview screen should still inject its presenter, inflate the right layout and read res_id.